Many merchant and business screens each set their title-bar text themselves in initView and wire the back arrow to close the screen separately in setListener. This duplicated title-bar setup is easy to get wrong or forget on new screens. Each screen should set up its title and a working back arrow in a single step, with the same behaviour as now.

Right now MyBonusSettlementDetailActivity writes "收益明细" into centerText in initView, and setListener separately gives backLayout a click listener that calls finish(). HouseKeeperActivity, WriteOffDetailActivity, ShopListActivity and others repeat the same two steps. I'll add a shared AppCompatActivity extension next to merchantRequest in the unionbusiness activity helpers. It sets the title and wires the back arrow together. I considered putting it on BaseActivity, but some layouts may have no title bar, so an opt-in extension is less risky. Each screen then calls it from initView, and the back-arrow line comes out of setListener.

Some edge cases need care. BusinessCategoryActivity already has a private showTitle(position) of its own, so I'll rename that to showCategory to avoid confusion. EntrySignActivity's title extra is nullable and needs a fallback to an empty string. Its backLayout visibility toggle stays after the new call. Wiring the listener in initView instead of setListener depends on views already existing by then, which they do since initView already reads centerText. A test should check that the title text is set and that tapping backLayout finishes the activity.